Code that looks up server settings by key relies on named queries such as "ServerBean.getSettingsValue" and "plugins.settings-value". These are not declared on the server setting entity, so the lookups fail. Both names need to resolve to a query that returns the setting matching a given key.

Today ServerSettingEntity is a plain JPA entity mapped to the server_settings table, with no named queries. Callers that ask the persistence unit for "ServerBean.getSettingsValue" or "plugins.settings-value" get nothing to run. The sibling entities (GroupEntity, ColorSchemeEntity, ApiKeyEntity and others) are getting their lookup queries declared at the class level with @NamedQueries. I follow that pattern here instead of writing ad hoc JPQL at each call site, which keeps the query strings next to the mapping. Both names take the same JPQL, SELECT s FROM ServerSettingEntity s WHERE s.key = :key. I keep them as two entries because existing callers probably use both names. I add the NamedQueries and NamedQuery imports.

Named query names are global across the persistence unit. I still need to check that neither name is already declared on another entity or in an orm.xml, because a duplicate would fail deployment. I also need to confirm that the field is really called key. A test should run each named query with a known key and check that it returns the one matching row. It should also run a missing key and check that the result is empty.